Several methods in the financial affairs service have parameters named `id`, `id2`, `id3`, `id4` or `Uid`, and the javadoc copies those names. Anyone reading or calling them has to dig into the HQL to learn which argument is the contract uid, the contract version, the batch or the pay record. `modifyInvoiceVerify` is worse: its declared names don't match how its query uses them. I want every parameter to say what it is and every javadoc to agree, with no change in behaviour. The service interface's `loadContractTree` parameter should also be named for what it holds.

Most of these methods already work correctly. Their only flaw is the anonymous parameter names. `loadFinancialPayRecords`, `modifyPayConfirm`, `modifyPayPlanVer`, `loadPlanPayList` and `loadContractInfo` each take `id`, `id2` and sometimes `id3`/`id4`. They pass these, positionally or as named parameters, into HQL where clauses that compare against `contractUid`, `contractVersion`, `batchUid` and `payRecordsUid`. The query text already says what each one means. For `modifyPayConfirm` the javadoc even describes them in Chinese as receipt number, batch number, contract ID and contract version. The names just never caught up. I'll rename each parameter to match the field it is bound to, and update the `@param` tags to match.

`modifyInvoiceVerify` needs more care. It is declared as `(contractUid, contractVersion, Uid, ...)` but builds its bind array as `{contractVersion, Uid, contractUid}`. The query's placeholders are contract uid, contract version and invoice uid, in that order. Taken at face value, the version would be bound to the uid slot and so on. That would be a bug, except that callers probably pass the invoice uid first, then the contract uid, then the version. In that case the binding is correct and only the names are wrong.

Two fixes are possible. One is to keep the signature and reorder the array so it reads naturally. That would change what gets bound for every existing call, and would silently break invoice verification if callers rely on the current positions. The other is to rename the parameters to `(invoiceUid, contractUid, contractVersion, ...)` and write the array as `{contractUid, contractVersion, invoiceUid}`. Positionally that binds first argument to third slot, second to first, third to second: exactly what happens today. I'm taking the second route because it keeps runtime behaviour identical while making the code honest. I'll still check the call sites to confirm the argument order they actually use.

Since nothing but names changes, the method bodies stay as they are. The queries, the `setSettlementTime`/`setConfirmed`/`setPerson` updates and the `setVerificationed(true)` save are untouched. So is the `split(",")` handling in `loadContractInfo`. That method still assumes neither string is null and treats both as comma-separated lists matched independently with `in`. I'm not touching that here.

On the interface side, `loadContractTree`'s first argument is currently `statusId`. The value is a contract role, so it becomes `roleId`, with its javadoc updated. Java doesn't require implementation parameter names to match the interface. Still, the interface declarations for the methods renamed here should probably get the same names so the documentation is consistent. I'll look at each one. Callers elsewhere don't need edits because parameter names aren't part of the call contract. The `@Override` and `@SendMessage` annotations stay where they are.

A test should pin down that `modifyInvoiceVerify` still looks up the invoice whose contract uid, contract version and invoice uid match the arguments in their new documented roles. Mocking `commonDao.uniqueResultHQL` and asserting the bind array order does that. Similar checks on `modifyPayConfirm` and `loadPlanPayList` would confirm their argument order into the DAO is unchanged. The point is to make clear that the renames touched only labels, not bindings.